Turning the OSIE super-resolution toggle on or off fails on devices where the secure setting for video super resolution has never been written. Nothing is saved, and the call reports failure. A missing setting should be treated as "off" so the toggle still works. A failure of the binder call that flips the toggle should be logged and reported as false, not allowed to escape.

In setOsie20State, Settings.Secure.getInt is called with SETTINGS_VIDEO_SUPER_RESOLUTION_KEY and no default value. When the key is absent, that throws. The surrounding runCatching swallows the exception, so the method returns false and writes nothing. The existing comment even admits this. On a fresh device where the key was never set, the user cannot change the OSIE state at all. The fix is to use the overload that takes a default of 0, so a missing key reads as video super resolution off. I'll also update the comment to say so. I'm leaving runCatching in place as the guard for anything else that goes wrong.

In the transact path, only IOException is caught, but binder.transact declares RemoteException. A dead remote would probably slip past this handler. I'll add a separate RemoteException catch that logs through LogUtils2.info and returns false, the same as the IOException case, and the finally block still runs. Tests should cover two cases. First, with the key absent, the OSIE state gets written and isOsieSuperResolutionActive sees false for the video flag. Second, a transact that throws RemoteException makes the call return false.